The about dialog and the text-editor dialog each carry their own near-identical text watcher and submit-button click listener, and the about dialog still reaches into old helper locations for focusing, showing the keyboard and getting its view-model factory. Both dialogs should share one watcher and one click listener and use the current helper and factory locations. The dialogs must behave exactly as before.

Today `AboutDialog` attaches an `InputTextWatcher` to `binding.btnSubmit`, hides the progress view, disables `binding.num`, and gives it a `SubmitClickListener` built from the binding, the fragment, the dialog and index 1. It then focuses the field through `BindingAdapters.focus` and calls `showKeyboard` from `app.extensions`. `EditTextDialog` does the same with its own watcher and listener classes, using index 0. I will point both at one shared watcher and one `ActionClickListener` with the same constructor shape, so the index argument has to carry what differs between them. `RateUsDialog` already uses the name `ActionClickListener` for its star listener, so that one has to be renamed first (to `OnboardingClickListener`) to avoid a clash. I also switch `ViewModelFactory` to `app.di3`, use the `focus()` extension and take `showKeyboard` from `ui`.

The ordering has to stay: the button is disabled after the watcher is attached, and focus is set before the keyboard is requested, so typing lands in `btnSubmit`. The old watcher and listener classes probably have no other users, which needs a check before deleting them. A test should pin down that `num` starts disabled, becomes enabled when text is typed, and that tapping it runs the index-1 action on this dialog.